CommentFragmentTest and PraiseFragmentTest each keep their own private copy of the same helper, which taps a view by sending a short touch down and up near its top-left corner. The two copies can drift apart, and any new test that needs a tap has to copy it yet again. Tests should instead share one tap helper, and their behaviour should stay exactly as it is.

Right now CommentFragmentTest has a package-private tap(View), and PraiseFragmentTest has tap(ViewPager). Both read SystemClock.uptimeMillis() and send an ACTION_DOWN at (20, 20). They then send an ACTION_UP at the same point 50 ms later through dispatchTouchEvent. The bodies are identical apart from the parameter name, and only the parameter type and name differ. BackendSupport already holds the shared static test helpers, such as dialogText and text. A public static tap(View) fits there, and I can import it statically the same way dialogText is imported. I choose View as the parameter, not ViewPager, because a ViewPager is a View and so both call sites still compile.

Once the local copies are gone, SystemClock and MotionEvent are no longer used in either test class. I remove those imports there and add them to BackendSupport. The coordinates and timing stay exactly the same, so the existing assertions should behave as they do now. That includes the check that tapping the praise_viewpager in the comment list starts no activity, and the ad-tap intent checks in PraiseFragmentTest. No new test is needed, and the current tests passing unchanged is the check that nothing moved. It is probably worth searching the other test classes for more copies of this helper.